On the event screen, the event's name is currently passed to the host activity's error-message display, so it pops up as though it were an error instead of naming the screen. The name should appear as the toolbar title, so users can see which event they are looking at.

In the render path of EventFragment, I take the event name from state.eventName, falling back to the fragment's own eventName argument. I then cast the activity to ErrorMessageView and call showErrorMessage with that name. That is the wrong channel: a title is not an error. It probably surfaces as an error message, and it does nothing at all when the host does not implement ErrorMessageView. The fragment already has a toolbar reference, since it implements ToolbarHost, so the direct fix is to set toolbar?.title to the resolved name.

The safe call keeps things working when no toolbar is attached. Once the call goes away, the ErrorMessageView import is no longer used and should be dropped. The fallback order stays as it is. A test should check that the toolbar title shows the argument name at first, switches to state.eventName once the view model supplies it, and that no error message is shown.